On the options-out query form, the MCO process flag can be entered, but its companion values can't be read or filled in by the page: the comparison operator, the display text, the domain, and the domain operator. So the flag can't be filtered or shown the way the other query criteria on this form are. These four values should bind like the rest.

OptionsOutForm extends BasicQueryActionForm and exposes MCO_PRCS_FLG through getMCO_PRCS_FLG and setMCO_PRCS_FLG. The extra state for that criterion has no accessors: the operator, the display label, the domain, and the domain operator. That state is probably already declared as the fields MCO_PRCS_FLG_op, MCO_PRCS_FLG_display, MCO_PRCS_FLG_Domain and MCO_PRCS_FLG_Domain_op, but I still need to confirm the declarations. Form binding and page tags most likely work through bean introspection. Without a public getter and setter for each value, request parameters never reach them, and the page can't read them back.

I'll add plain String getter and setter pairs whose names match the fields exactly, following the existing getMCO_PRCS_FLG style. Introspection then yields property names identical to the field names. The leading capitals keep the names from being lower-cased. I'm not adding any logic or defaults, because the other criteria probably have none either. I still need to check that any page or query builder that uses these values refers to the same property names.

A test should set each of the four values and read it back. It should also populate the form from request parameters with these names and check that the values land.